The retry error dialog in the payment flow is called in many places, and each call site uses different argument names for the same things: the retry action, the cart id and the timestamp. In this collector the two retry dialogs should use the one shared, consistently named form used across the payment screens, so that retry behaviour and reporting data stay the same everywhere.

ReservationStateCollector shows the retry dialog in two places: when a ReservationState result comes back, and in the final else branch for any other error. Both calls go through fragment.context.showErrorWithRetry and pass action, which calls paymentViewModel.retryLastEvent(). They also pass cart_id from coreUserProfileHelper.getCartId() and timeStamp from checkoutUtility.getCurrentDateAndTime("MMMM dd, yyyy HH:mm:ss"). Other screens call the same helper with different names (retryAction, positiveClicked, event, analyticsDateTime), so the helper is being moved to one function that takes the context as its first argument and uses fixed names: retryCallBack, closeButtonCallBack, buttonClickCallback, buttonText, message, cartId and currentDateAndTime.

Here I pass fragment.context explicitly, map action to retryCallBack, and keep the existing cartId and currentDateAndTime values. Neither call sets a close callback or a custom message, so none is added. The other collectors and fragments need the same change, and then the old extension can go. I should check how the shared function handles a null context, because this file passes fragment.context without a null check. A test should confirm that retry calls retryLastEvent() in both branches and that the cart id and timestamp format reach the dialog unchanged.